After a shape is deleted, DeleteShapeAction tells listeners through the document holder's own slide-updated call. The other show actions are moving to one change notification owned by the slide show state. Deleting a shape should go through that same channel, so every view refreshes consistently.

At the end of DeleteShapeAction, the current code takes the current slide and the ShowState, then calls fireSlideUpdated(slide, 5) on state.getDocumentRef().holder. The other actions are moving off holder-level fire methods such as fireSlideUpdated, fireShapesChanged, fireSlideListChanged and fireEvent. Once they do, anything listening on the state's document-change channel would miss shape deletions. I will build a DocumentChangeEvent with this action as the source, type 5, the slide's index and the slide. I pass it to state.fireDocumentChanged, which mirrors how DuplicateShapeAction reports its type 4 update.

I take the index from holder.indexOf(slide) rather than state.position, because that matches the sibling slide-update path. Probably the two agree, but indexOf ties the event to the slide object itself. A test should check three things after a delete: one document-change event arrives, its type is 5, and its index and slide match the current slide. It should also check that no listener still relies on the old holder callback.